The `RtcMediaAudioAsset` constructor casts each result of `ModelgenUtils.checkNotNull` back to `String`, even though the value already comes back with that type. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go without changing behavior, matching similar cleanups elsewhere in the codebase.

In the private constructor, `id`, `name` and `url` are each assigned from `ModelgenUtils.checkNotNull(builder.x, "... is null")` with an explicit `(String)` cast in front. The fields on the builder are probably `String`, and `checkNotNull` is probably generic, returning the type of its argument. If so, the cast does nothing but add noise. I want to drop the casts and leave the null checks and their messages exactly as they are, so a missing id, name or url still fails the same way.

Before removing them I should confirm that `checkNotNull` really returns `T` and not `Object`. If it returns `Object`, the code stops compiling, and that is the check that matters. The same pattern is being cleaned up for `Preconditions.checkNotNull`, typed `toArray`, and `Task` results, so this is one consistent sweep. No runtime change is expected. Any test that builds the asset with one of these fields null, and expects the matching message, should keep passing unchanged.